If a helmet already fitted with a night-vision module is taken off while its modules menu is open, the player gets a copy of that module while the helmet keeps its own. Only the modules the player actually placed should come back. Otherwise the module gets duplicated.

When the worn helmet is gone or swapped, HelmetModulesMenu hands back whatever sits in the NVG and gas-mask slots and clears the container. It does not modify any helmet. That is fine for modules the player dropped in. But the slots are probably filled from the helmet's existing modules when the menu opens. A module that was already fitted stays on the helmet and also goes to the player, which duplicates it. I compare each slot against the stack it started with, initialNvg and initialGasMask, using ItemStack.matches. I give a slot back only if it differs. An unchanged slot belongs to the helmet.

I still need to check that those initial fields exist and are captured when the menu opens. I'll rewrite the comment to say why only placed modules return. One edge case: if the player swaps a fitted module for another of the same kind, matches is true, so nothing is returned. That is probably fine, since the helmet kept its original. The existing test becomes helmetTakenOffGivesBackOnlyTheModulesPlaced. It should pin down two cases, each leaving the inventory with exactly one nvgmodule after the helmet is removed. The first is a placed module coming back. The second is a helmet worn withNvg whose fitted module is not duplicated.